The settings screen works, but its code is hard to follow and maintain. The picker dialog is built through an unclear `b_2` builder class and shown through an unclear `.b()` call. Cancel uses a `DismissDialogListener2` whose purpose isn't obvious. The window, web view and preference helpers have names that don't say what they do. The screen should use the standard Material alert dialog builder and the project's descriptively named shared helpers, as the comments and contact screens do. Behaviour should stay the same, so the code can be read and changed with confidence.

Today `SettingsActivity` calls `Utility.setupWindow` and `Utility.setupWebView` in `onCreate`, then wires up its rows. `refreshStatusTexts` reads each stored setting through `G.getInt`, treats -1 as "unset" and maps it to a default for every row but auto-play, then picks a Persian label. The picker method builds its dialog with `new b_2(settingsActivity, R.style.RtlAlertDialogStyle)`. It sets a title chosen from the `SettingKey`, makes the dialog cancelable, and adds single-choice items backed by an `ArrayAdapter` with `status[0]` checked. It adds a confirm button with `SettingsOptionClickListener` and a cancel button with a freshly constructed `DismissDialogListener2`, and finishes with `.b()`.

Nothing here is functionally broken. The trouble is that none of these names say what they are. `b_2` and `.b()` tell a reader nothing about whether this is a Material dialog or what the final call returns. "setupWebView" hides that the helper loads an analytics script into the hidden web view. `getInt` on `G` doesn't say it reads a stored preference. The same helpers are shared with the comments and contact screens, which are moving to clearer names at the same time. This screen has to follow or it won't compile against the renamed `Utility` and `G` methods.

I'm using `MaterialAlertDialogBuilder` directly rather than keeping a project-local builder. It is the library's own class and accepts a context plus theme resource, so `RtlAlertDialogStyle` still applies. It also needs no explanation. The local variable stays typed as `AlertDialog.Builder`, which only works if `MaterialAlertDialogBuilder` is the androidx `AlertDialog.Builder` subclass and this file imports the androidx `AlertDialog`. I still need to check that import. `.show()` is the standard call that creates and displays the dialog, and its return value is ignored here just as `.b()`'s was. I need to confirm `.b()` did nothing beyond create-and-show.

For cancel, I'm switching to a shared `DismissDialogListener.INSTANCE` instead of building a listener per dialog. A dismiss-only handler needs nothing but the `DialogInterface` it is given, so holding the activity in it serves no purpose. I need to verify that `DismissDialogListener` exists with that singleton and only calls `dismiss()`. If the old listener did anything more with the activity, such as refreshing texts, that behaviour would quietly vanish. I'll check before swapping.

The renames must be behaviour-preserving. `G.getPrefInt` has to return -1 for a missing key, exactly as `getInt` did. Otherwise the defaults in `refreshStatusTexts` (1 for notifications, 2 for night mode, 1 for font size and video quality) stop applying. `Utility.applyThemeWindowStyle` and `Utility.loadAnalyticsScript` must keep the same signatures and effects as the methods they replace. Every other caller across the project has to move too, including the comments and contact screens and probably more. I'll search for any remaining references to the old names, `b_2` and `DismissDialogListener2`.

A test should pin down the labels `refreshStatusTexts` shows for each stored value and for the unset case in every row. It should also cover the picker dialog for each `SettingKey`: the right title, the RTL style applied, and the stored option pre-checked. Confirming should still go through `SettingsOptionClickListener`, and tapping "لغو" should close the dialog without changing any stored value or label.